When a lady's details request comes back with no data, the details screen should still open without an error, and tapping invite or any other button there should simply do nothing. At present an empty answer from the server can break the screen, and the buttons act on details that never arrived.

When the details response arrives, the activity handles it as follows. Some fields are filled inside a block that appears to run only when details are present. The invite state check, which reads thisladiesModel.state and isYue, sits after that block, and so does the gift image handling, which reads thisladiesModel.user.thumbGiftImgs. With a null model those reads probably throw. The onClick handler has the same weakness: every case reads thisladiesModel or its user, for example userId and userName for the gift list. A tap before or without loaded data therefore fails.

I am moving the state and gift handling inside the block that already deals with present details, rather than adding separate null checks to each statement. In onClick, one early return when thisladiesModel is null covers every button, because they all depend on the model. Per-case guards would be easy to miss when a new button is added.

The test stubs "place/beauty/data" with "null" and opens the activity with beautyId 41. It asserts that nothing is logged as an error, then clicks ladies_order and checks that PersonLadiesDetailsActivity is still on top, with no navigation and no crash.